Several names in the player-state class describe the wrong things. The rival reference is called a card deck, the tile board is called progress, and the per-tick amount taken off the chain lock is called a cost. The calls made through them read as fades, menu selection, auto-play and stage picking. In fact they drive a rival's countdown, aim, stun state and on-screen words. This makes the scoring, penalty and save/restore logic hard to follow and easy to break. The names should match what the code actually does, with gameplay and saved data left exactly as they are.

Today PlayerState keeps a PlayScreen in a field called cardDeck and a Sprites in one called progress. Each tick it lowers lockTicks by a field called cost, which pickCost sets from GameData.lockDecays according to how many tiles the board still holds. pickCost walks GameData.tileThresholds in descending order, takes the first threshold the count meets, and pushes the matching rivalSpeeds pair to the PlayScreen. The PlayScreen is the rival: it has poses for being stunned, being hit, holding and throwing a piece, and a countdown to a throw. None of that fits a card deck. The same mismatch runs through the calls. getFadeLevel and setFadeAmount really read and write the throw countdown. getProgress and getMaxProgress return the piece's x and y index, and selectItem aims the rival at a tile. setAutoPlay really stuns it during the penalty window.

The root cause is only naming, so the fix is a consistent rename across PlayerState and its callers, not a behaviour change. One option is to leave the names and add comments. But the names leak into Sprites, BaseScene and the game screen, and a comment in one file does not help someone reading a call site elsewhere. Renaming the fields, pickCost, and the PlayScreen and game screen methods together keeps every reader on the same vocabulary. So I rename cardDeck to rival, progress to board, cost to lockDecay, and pickCost to updatePace. The game screen's setPendingStage becomes showWord, since it takes indices like 13 and 14 that pick a word to display. Its isFinished becomes isTargeting.

That last rename needs care. The rival also has an isFinished, which the penalty countdown uses to hold penaltyTicks at 1 unless bonusReady ends it at once. Only the game screen's check changes name. The rival's isFinished stays as it is, and I must not mix up the two in tick. The conditions in tick must come out identical. The lock decrement still runs only when lockTicks is positive, there is no penalty, the game is not paused, and the game screen is not targeting. When lockTicks drops to zero or below, both it and chain reset to 0. Round advance, HP reset via hpForRound, and the bouncing and stun toggles keep their current order.

The save layout is the other edge case. Slots 12 through 15 keep their positions: remaining, then the countdown, then the piece x and y indices. restoreBoard still treats 255 in slot 13 as "nothing to restore" before calling the countdown setter. It then aims at slots 14 and 15. Since only accessor names change, existing saves should still load. The getters and setters on PlayScreen need to read and write the same fields as before, and that is worth checking.

Beyond this file, everything that calls these names has to follow. Sprites.adjustCount and BaseScene's resume path call pickCost and need updatePace. BaseScene and Sprites call setPendingStage and need showWord. BaseScene's refresh call on the rival sprite moves to the new name. BaseScene's and Sprites' own fields probably get matching renames too. Anything else in the project that touches the renamed PlayScreen or game-screen methods still needs a look.

A test should pin down that behaviour is unchanged. Saving state and restoring it should give back the same array, including the 255 sentinel case. After adjustCount, updatePace should choose the same speeds and decay for each board count. A combo should set lockTicks to 1600. The penalty path should stun the rival when penaltyTicks starts at 128 and clear the stun when the round advances.